The driver app's screens in app.driver.frag, including LoginPasswordFragment, still extend BaseFragment2 and return BaseFragment2 from their factory methods. They should all sit on the shared BaseFragment in est.driver.frag, so that every screen uses one base type and there is no parallel base class to keep in sync.

LoginPasswordFragment extends BaseFragment2 and overrides newInstance, which returns a fresh LoginPasswordFragment, and createInstance, which returns null. The same pattern appears in the sibling screens: RateListFragment, FeedbackFragment, BrandSelectFragment and others. A few of them, such as MapFragment, ViewOrderFragment and FTaxometr (through SlidesFragment), return copyInstance() instead. I want one base, BaseFragment in est.driver.frag. So I change the superclass and the declared return types of newInstance and createInstance, and add the import, because it lives in another package.

I keep the bodies exactly as they are, so LoginPasswordFragment still returns null from createInstance. Before this builds, I still need to check a few things in BaseFragment. Its newInstance and createInstance must be declared with the BaseFragment return type. Any methods this fragment overrides must exist there and be reachable from app.driver.frag. Any BaseFragment2-typed callers, navigation code included, must be migrated too. Every screen should move at once so the types do not clash. A test should confirm that newInstance gives a LoginPasswordFragment and that navigating to it still works.